The start runner walks the app from the command line, but it has no way to play WeChat's side. A login through WeChat or a payment therefore stops at the point where WeChat would answer. The code that delivers WeChat's answer to the app already exists, but it is copied inside the login test and the payment test. I want one shared way to deliver that answer, so the start runner's WeChat login and pay steps and both tests go through the same path.

Right now WXEntryActivityTest and PaymentActivityTest each build an MMessageActV2.Args by hand. Each sets the app's package name, the "weixin://sendresp" content, and a Bundle filled by resp.toBundle plus the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. Then each asserts that MMessageActV2.send returns true. The pay test sets targetClassName to WXPayEntryActivity. The login test leaves it unset and probably relies on the SDK's default entry class. StartApp also extends BaseAppTest and now needs to answer a login request for an account and the last pay request. A third copy would be the wrong move, so the helper goes into BaseAppTest. It is a static method that takes the BaseResp and the entry Activity class, and it gets the Context from RuntimeEnvironment.getApplication().

I keep sending through the SDK's own channel rather than building an Intent and starting the entry screen directly. That way the entry screens still receive exactly what WeChat would send, token included. Because the entry class is always passed, the login test now names WXEntryActivity explicitly instead of leaning on a default. If the class name doesn't resolve, send returns false and the assertTrue inside the helper fails. BaseAppTest needs imports for Context, Bundle, MMessageActV2, ConstantsAPI, BaseResp and assertTrue. The two tests drop their copies and the imports only those copies used. The tests should still pin that a pay answer makes WXPayEntryActivity finish and PaymentResultActivity come next, and that a login answer reaches WXEntryActivity with its errCode and code intact.